The teenage-mode reminder helper still depends on classes from outside the app's own code base. It pulls its R from com.artifex.mupdflib, its dialog base from lib.core.base.app.dialog, and its login state from lib.core.base.app.user. The other teenage-mode screens are being moved onto the app's own resources, dialog widget and session manager. This helper should do the same, so that the feature builds and behaves consistently against one set of dependencies.

Today TeenageModeHelper inflates dialog_youth_mode_red_btn and looks up dialog_no through com.artifex.mupdflib.R. It builds the reminder by subclassing CustomViewDialog and overriding getCustomView. It reads the user id and login state from UserHelper, both for the per-account key teenage_mode_last_time plus user id and for the check that skips the reminder. Nothing about the logic is wrong. The problem is that these references point at packages the rest of the teenage-mode code is leaving. TeenagePasswordFragment, for example, now uses UserSession and app-owned UrlBuilder and BaseFragment. I want this helper on the same footing.

I will import com.baidu.shucheng91.R and subclass CustomDialog. I am assuming CustomDialog exposes the same getCustomView hook; that still needs a check, and so does whether that R carries the layout and id. I will also call the static UserSession.getUserId and UserSession.isLogin. I need to confirm that isLogin is static there. The skip rule stays as it is: skip when not logged in, when the interval is zero, or when the elapsed time is below the interval. getUserId can return null, so a logged-out key becomes "…null", the same as UserHelper probably produced. A test should pin down that the key is per-account and that the logged-out, zero-interval and within-interval cases all skip.